The device settings screen and its presenter disagree about what each view callback means. After a successful restart the screen jumps back to the main page when it should only collapse the sensitivity controls. The string query result is treated as a page title rather than the video standard. The boolean query result toggles item visibility instead of driving the selected layout. The wide-dynamic and PIR results drive each other's option pair. Many view methods have names that do not say what they control. The presenter should drive the right control for each result, and the view contract should name each callback for what it does.

Right now the presenter talks to the view through names like showMainPage, showTitle, setVisible and setIndexedOption, and none of them describe what the implementing screen actually does. The restart handler appears twice, near the top of the class and again further down. On success, both copies show the restart toast and then call showMainPage. StringResultHandler passes its string, or null on failure, to showTitle. BooleanResultHandler passes its flag, or false on failure, to setVisible. The level handler calls setIndexedOption with two arguments, but the declaration I am replacing has three parameters (isOpen, index, value). Either another overload is quietly absorbing those calls or the contract has drifted, and I want to check which before I rename anything.

The root cause is that the interface was named in the abstract, and the presenter was wired against those names rather than against behaviour. I am renaming the interface methods so each one states its effect. The restart success path becomes hideSensitivityViews, the string result becomes setVideoStandard, and the boolean result becomes handleSelectedLayout. The level result becomes setSelectedIndexed(boolean isShow, int result), which matches the two arguments the presenter already passes. I am also updating the Javadoc on both static handlers. A failure in the string handler passes null, and the view should leave the current video standard alone. A failure in the boolean handler simply reports false.

The subtler part is setDualOptions versus setMutualOptions. Today the wide-dynamic query result goes to setDualOptions, and the alarmPIR query result goes to setMutualOptions. Each has a save handler that, on success, calls the same method as its query with (true, enable). So each feature is consistent with itself, but the two features land on each other's controls. I am swapping both pairs together so that wide dynamic uses setMutualOptions and PIR uses setDualOptions. Swapping only the query side, or only the save side, would make a save repaint a different control from the one the load populated. I still need to confirm which save handler belongs to which feature, and that the view implementation maps the two methods the way I expect.

I considered keeping the old interface names and fixing only the view implementation. That would leave the next reader guessing again. The view is clearly being reworked alongside this anyway: other callbacks such as showBusy/hideBusy, setPair, setSwitchStates, showDiskCount and setTimedOption are also being renamed or reshaped. So renaming at the contract is the coherent choice.

Every class that implements the view interface has to follow. That means the settings activity or fragment, plus any test fakes. Any other presenter that calls the renamed methods needs updating too, and I will search for each old name before building. The handlers still use viewRef.get() without a null check in several places. I am not touching that here, but it is worth a look while I am in the file.

A test should use a mock view and feed each handler a what == 1 message and a failure message. The restart success path should call hideSensitivityViews and never anything that navigates. The string handler should forward the string on success and null on failure to setVideoStandard. The boolean handler should send false on failure. The level handler should map -1 to (false, -1). Finally, the tests should confirm that the wide-dynamic load and save both hit setMutualOptions, while the PIR load and save both hit setDualOptions.